On the real-price search screen, the filter bounds are apparently not interpreted in the units users type: price in 萬 (ten thousands) and area in 坪. Searching for 500–800 萬 and 20–30 坪 should return only matching rows, each showing a price and ping inside those ranges.

The search screen has min/max fields for price (editText7, editText8) and area (editText11, editText12). Clicking imageView14 runs the query. The result rows show price in textView30 as a plain integer and area in textView33 as a number with a unit. I think the values typed into the fields are passed to the backend without converting them into the units it stores, which are probably yuan and square metres. If so, 500–800 would filter on the raw amounts and return nonsense or nothing. The fix is to convert the units where the query is built, not to change how rows are displayed, because the rows already show 萬 and 坪. The neighbouring collection and detail screens format 元/萬 and 坪/平方公尺, which suggests that display is the intended convention.

The test should pin down several things. It opens the screen and waits for the unfiltered 20 rows, then sets all four bounds and submits. It then waits for a non-empty set of fewer than 20 rows, with the progress dialog closed. Every row must have a price between 500 and 800 and a ping between 20 and 30. The check is inclusive on both ends. The ping text is stripped to digits and dots before parsing, so the unit suffix does not break it. The field ids are looked up by name through getIdentifier.